The home fragment's view model still builds on the older POI types: categories, the map POI state, and the search and sort enums from the home fragment's own data model package. The explore screen and the shared nearby request object use a different model set, so the two screens describe the same categories and POIs in two incompatible ways. The home screen should work on the shared explore models. Category selection, visibility, tint state, map POI state and the nearby-request reset should behave exactly as they do today, so that both screens share one model layer.

Today `HomeFragmentViewModel` keeps its categories as a list of `PoiCategory` in `categoriesSubject`. It seeds `mapPoiStateSubject` with a default `MapPoiState()` and takes `SearchPOIModeEnum` and `SortPOIModeEnum` from the `HomeFragmentV2.DataModel` package. The helpers all work on `PoiCategory` members. `getSelectedCategory` returns the first category with `isSelected` set, or null. The forced or conditional clear sets `isSelected` to false on every category. `setSelectedClassification` compares against `classificationId`. `setCategoriesVisible` pushes to `visibleSubject`. `setCategoryStateByName` pushes a colour resource into `stateSubject` on the first category whose name matches.

The need comes from the surrounding code moving to the `app.explore.model` types. Classification parsing now yields `ClassificationObject` through `ClassificationObject.fromJsonArray`. `CategoryAdapter` and `CategoryViewHolder` bind `ClassificationObject` and subscribe to `isFocusedObservable`, `isSolidLineStateObservable` and `tintColorObservable`. Nearby parsing now builds `PoiObject` lists and merges them through the explore list merger. `GetPoiByNearbyRequest` has also renamed its flags to `isResetResult`, `isKeywordSearch` and `isAllowExpandSearch`. The view model sits in the middle of all this, so it has to switch to the same types or nothing compiles.

I'm doing a direct type swap rather than keeping `PoiCategory` and converting at the edges. An adapter layer would mean keeping two sets of subjects in sync, with selection and tint stored twice. The old-to-new mapping is one to one. `isSelected` becomes `isFocused`. `classificationId` becomes `id`. `visibleSubject` becomes `_isSolidLineState`, which matches the adapter's "visible" block reading `isSolidLineStateObservable`. `stateSubject` becomes `_tintColor`, which feeds the adapter's `tintColorObservable` colour subscription. The meaning of "solid line state" is unclear from its name alone. I'm relying on the adapter pairing it with visibility, but I should confirm that pairing is what `ClassificationObject` intends. `MapFocusPOIMode` stays imported from the home package, because nothing here needs it moved.

Edge cases. The view model writes `isFocused` directly, so it needs to be a mutable property on `ClassificationObject`. The underscore-prefixed `_isSolidLineState` and `_tintColor` need to be reachable from this package and accept `onNext`. I still need to check their visibility. `CustomPoiOption()` needs a no-argument constructor whose defaults match what `MapPoiState()` gave subscribers of `mapPoiState`; otherwise the first emission changes. The order rules must hold. Selection still resolves to the first focused entry in list order. `setCategoryStateByName` still touches only the first category with that name. An empty or null list still quietly does nothing.

Elsewhere, the nearby request reset now sets `isResetResult`, `isKeywordSearch` and `isAllowExpandSearch`. Those must be the same fields the result consumer and the request serializer read, or a reset could stop clearing paging. Any fragment code that reads `getSelectedCategory()` or `mapPoiState` and uses the old member names will also need updating. I should search for remaining `poi.` and `poidata.` imports.

A test should pin down a few things. With two categories focused, `getSelectedCategory` returns the first, and with none it returns null. `setSelectedClassification` focuses exactly the entry whose `id` matches and unfocuses the rest. The forced clear unfocuses all, then applies `R.color.primary_default` to the named entry's tint. The non-forced path clears only when nothing is selected or the selected name matches. `setCategoriesVisible` emits to every entry's solid-line state. The request reset leaves `skip` at 0, `hasNextPage` true, the reset flag true, keyword search false, expand search true, `NO_CATEGORY` search and `RECOMMEND` sort.